The client's settings form no longer matches where the client keeps its live settings. The bot, pet, boss-notice, pick-list, zone-timing and display values now live in other holders, so this screen either fails to build or edits copies that the running client never reads. Saving should change the same values the client acts on, and under the same stored keys, so existing saved settings still load. Opening the form must also stop crashing when the remembered "after goback" mode equals the number of options. In that case the selection should fall back to the first option.

The form has two directions. On save, `commandAction` copies each control into a live static or singleton field, then writes that value to `ConfigStore` under a fixed key, so the change takes effect without a reload. `populate` does the reverse: it reads the fields back into the controls and shows the form. Right now both directions point at `Config`, `BeanSettings`, `BuffSettings`, `SequencePlayer`, `PeerSelector` and `PoolMonitor`. They also use old field names on `AttackConfig` (`minHp`/`maxHp`), `BossAlertOverlay` (`huntBoss`/`tiaBoss`) and `ConfigPoller` (`autoDrop`/`dropWhenFull`/`dropItems`), plus `App.midlet` and `Screens.mainScreen` for the display.

Those values now live elsewhere. The flags are in `BotSettings`, `PetSettings`, `BossNoticeTasks` and `BossWatch`. `Fonts` and `Throttle` hold the zone-timing and pick lists. `AutoBot2`, `BossAlertOverlay` and `ConfigPoller` are nested under `d.client.ClientConfig`. The midlet is `Flusher.instance` and the main screen is `Screens.instance`. Some of these names, such as `Fonts`, `Throttle` and `PetSettings.debug`, don't clearly say what they hold. So I map each control by its meaning: its index in its group and the key it is saved under. I don't guess from the field name. Because the same mapping is used on save and in `populate`, the form round-trips consistently.

I could keep shim fields in the old classes, but that leaves two copies of every setting, and the form's copy would drift from the one the runtime reads. Pointing the form straight at the new holders avoids that. The `ConfigStore` and `ChatSender` keys must not change ("hideChatVip", "huntBoss", "tiaBoss", "askBean", "isBuff", "autoPem", "isFar", "listItem", "gbk", "gbvt" and so on). Only the target fields change. The existing behaviour also stays as it is:
- Choosing the farthest-mob option (upOptions index 3, now `PetSettings.debug`) still forces `autoAttack` on and overwrites "autoPem" with TRUE.
- `PetSettings.enabled` and `ConfigPoller.getInstance().enabled` remain session-only, with no key written.
- beanGroup index 3 is still skipped.

There is also a bounds bug in `populate`. It resets `AutoBot2.mode` only when it is greater than `afterGobackGroup.size()`. A mode exactly equal to the size passes the check and then reaches `setSelectedIndex` on an exclusive group, which throws before the form is shown. Changing the check to `>=` fixes that, and I'll update the comment to say "at or above".

The types have to line up. `BossWatch.minX`/`minY` receive `Integer.parseInt`, and `Fonts.cooldownMs` receives `Long.parseLong`, so it needs a look that they are int and long. The string fields must accept `getString()`. `AttackConfig` needs `minHP`/`maxHP`. I also need to confirm that `Flusher.instance` is the MIDlet that `Display.getDisplay` expects, and that `Screens.instance` is a `Displayable`. The rest of the client probably already reads these holders, but each import still needs checking against the real declarations.

A test should cover a full round-trip: set known values, call `populate`, trigger save, and assert that each `ConfigStore` key holds the expected value. Other checks:
- With farthest-mob selected, "autoPem" ends up TRUE and `autoAttack` is true.
- The session-only flags change in memory but write no key.
- A `mode` equal to the option count is reset to 0, and `populate` completes without throwing.
- A mode just below the count is kept.